The capture-job tests have no way to exercise the self-timer. A test cannot pick a timer value from the settings menu the way a user does, and it cannot see what flash mode the camera was last given. Without that, nobody can check that the capture button starts a countdown with the torch blinking, that the picture is taken when the countdown ends, or that back and pause cancel it. We want tests that choose the self-timer through the menu and can watch the torch during the countdown, so this capture job is covered like the others.

The test helper class for the capture jobs can already send touches to a view, dispatch key events, wait on a condition while sleeping in short steps, and list the picture paths stored in MediaStore. That covers capture buttons and keys. It does not cover the settings menu, and it has no view of the camera's parameters. A self-timer test needs both: it sets the timer through the menu, then counts torch blinks during the countdown.

To reach the menu I look for items by their accessibility text rather than by resource id. The settings items keep their text in the content description, so that is the stable handle. The tray items are probably built at runtime, so hard-coding their ids would be fragile. I walk the decor view depth-first, skip any view that is not shown, and return the first one whose content description equals the given string. If nothing matches I throw an AssertionError that names the description, so a failing test explains itself. After the click I call phone.settle(). Skipping hidden views matters because the same text can sit in a collapsed menu. One edge case: String.valueOf turns a null description into "null". That is harmless unless a test asks for "null".

Choosing the timer then means four taps: open the menu by its accessibility label, tap the self-timer item, which describes itself as the title followed by its current value (this assumes it is "off"), tap the wanted value, and tap the menu label again to close. For the flash mode, I get the camera opened through ShadowCameraDevice, call its getParameters by reflection with ReflectionHelpers, and read getFlashMode. The test compares that to FLASH_MODE_TORCH on each looper step to count blinks.

The new SelfTimerJobTest should pin down several things. With a 2-second timer, the state stays STATE_PHOTO_STANDBY through 1900 ms, the viewfinder reports the timer running, and there are at least five blinks. After 200 ms more, the state leaves standby, a second picture appears, and the timer stops. Back during a 10-second timer cancels it. The pause case needs the activity controller, so Phone also gets a controller() accessor.